The refreshable list's API is confusing. Screens end a pull-to-refresh or load-more with a call named like "set refreshing", which reads as if it starts a refresh. The homework screen uses a differently named call for the same job. The helper that returns the logged-in user's id also does not say clearly that it is the current session's user. The message, achievement, history and homework screens should all end list loading and fetch per-user data through one consistent, clearly named API. Behaviour must not change: true still ends the header refresh, and false still ends the footer load-more.

Today MessageActivity calls listView.setRefreshing(false) when a request fails. In loadData it calls setRefreshing(true) when a response arrives. In requestMessages it picks true for statusCode 0 and false for statusCode 1, and any other code skips the state change. The boolean actually chooses which indicator to finish: true ends the header refresh and false ends the footer load-more. So "setRefreshing(true)" reads as the opposite of what happens. HomeworkFragment does the same thing through onLoadComplete. Every request also passes UZXApp.getUserId(), which does not make clear that it is the id of the user signed in now.

I plan to move all callers to one name, setRefreshComplete(boolean), with the same true/false meaning. I rule out keeping setRefreshing and only adding comments. The name is the thing that misleads, and two names for one operation would remain. I also rule out splitting it into two methods, because that would mean rewriting the statusCode and jumpType branching in every screen for no change in behaviour. For the same reason, callers should use getCurrentUserId() in place of getUserId(). The HomeworkFragment cache key "HomeWorkList" plus the id has to follow too, so cached homework stays keyed per user. HomeworkFragment also moves from apiService to exerciseApi. I still need to confirm that exerciseApi declares getHomeworkList with the same signature.

AchievementActivity, HistoryActivity and HomeworkFragment all change the same way. The list view class and UZXApp must provide the new names, and any remaining callers in other files have to be found. I should check whether the old names are kept for now or removed, because removing them breaks any caller I miss at compile time.

A test should pin down two things. First, setRefreshComplete(true) ends the header refresh and setRefreshComplete(false) ends the footer, matching the old behaviour. Second, requests and the homework cache key use the current user's id.